Registration misbehaves when input is invalid. The red error snackbar appears, but the progress dialog still opens and registration is attempted anyway. Also, when the request fails without a server response, the user gets no message at all. Invalid input should stop registration, and every failure should tell the user.

In the click handler, the validation branch builds a red snackbar and shows it, then falls through. Execution reaches `dialog.show()` and starts `toRegister()` on a fresh background `Thread`, so bad input still triggers a registration request. The fix is an early `return` right after `snackbar.show()`.

Running `toRegister()` on a raw thread is also fragile, because it probably touches views, the dialog and Toasts. I'll call it through `runOnUiThread`, which keeps the call shape and avoids a worker thread. From a click handler that just runs it inline. That is fine if the network call inside is enqueued asynchronously, which needs a look.

In the error listener, the status-code switch only runs inside an outer `if`, probably a null check on the network response. Timeouts or no connectivity therefore fall through silently. I'll add an `else` that shows the same "please try again later" Toast. Tests should pin down that invalid input sends no request, and that a response-less failure shows the toast.